Several activities call Toast.makeText with a bare literal 1 as the duration. This is hard to read, and lint flags it because the parameter expects a named length constant. The toasts should say their duration by name while still showing for the same long period they do today.

In TypeActivity, two toasts pass the literal 1 as the duration. One is the "没有更多数据了" message, shown when a page returns fewer than 10 items and it is not the first load. The other is "网络异常" in the failure callback, which comes after page is decremented and the progress dialog is stopped. The value 1 only works because it equals Toast.LENGTH_LONG. Nothing in the call says so, and lint reports it as a wrong constant. SetActivity even carries a comment explaining that 1 means LENGTH_LONG, which shows how opaque the literal is.

I am swapping in Toast.LENGTH_LONG and not LENGTH_SHORT, because the point is to keep the current behaviour, not to change how long messages stay up. The same pattern appears in SubmitOrderActivity, SetActivity, UserNameActivity and ShopDeatilActivity, so I am fixing those too and dropping the SetActivity comment. A search for other makeText calls with a bare 1 is probably still worthwhile. There is nothing meaningful to unit test. A lint run should come back clean of this warning.